Some Robolectric UI tests read comment and list rows by their visible text. A row's views stack vertically, so on the default screen height some rows fall off-screen, and tests like showsHottestCommentsAndPostsOne cannot see the comments they assert on. These tests should see every row they check.

In CommentsActivityTest, showsHottestCommentsAndPostsOne collects what is on screen through CommentTesting.texts(activity.binding.root) and then checks for the comments served from the fake server. Each comment row lays its views one below another, so a row is tall. On Robolectric's default screen the list probably lays out only the first row or two, and any row below the fold never gets bound. The text helper then misses it, even though the adapter holds it.

I could make the helpers scroll the RecyclerView, or change the row layout, but the layout is fine for real devices and scrolling adds timing and state to every test. The simpler fix is to run these tests on a tall screen with @Config(qualifiers = "h1920dp"). I put it on this one test method rather than the whole class so the other tests keep the default screen, and I add a short comment saying why. The same annotation goes on the matching tests in the search, subscriptions, community and post-detail suites, and on all of PostCommentTest. The test should still require both served comments, Ann's and Bo's, to appear in the visible text.